The code comments in the store-seller governance service, and in a few nearby customer and address classes, are written in English. The rest of the project and its team work in Chinese. Readers have to switch languages, and the comments stand apart from the surrounding codebase. Rewrite these Javadoc and inline comments in Chinese so that each still says exactly what the method or block does. While touching the governance service, also drop the import it no longer needs so the file compiles cleanly without warnings. Runtime behaviour must not change in any way.

The governance service has short English comments on several pieces. The loop in queryByStore collects the store's area and the areas above it. governOf returns a seller's governance record and creates an empty one when none exists. contents lists the govern contents of one type. governsOfContent finds the governances whose content of a type is among the given values. codes splits an Excel cell on ';', checks area codes and maps social credit numbers to store ids. applyRows runs each row in its own transaction and returns the failed rows with their reason. The wording is fine, but the language doesn't match the project. The same is true in CustomerDas.insertById and in the two IAddressService methods.

My goal is a faithful translation, not a rewrite. Each Chinese comment has to keep the details that matter. For governOf, that means it creates the record when missing and that the new record has no governed content yet. For codes, it means the ';' separator, the area-code check and the conversion of 统一社会信用代码 into 药店ID. For applyRows, it means each row gets its own transaction and the result is only the failed rows plus their reason. For insertById and addAddress, the comment should say that the generated id is returned. I'll use the domain terms the team already uses, such as 药店, 商家, 管辖 and 区域, so the comments match the rest of the code. I won't add explanations that the English didn't have.

The import of java.util.function.Function in the governance service looks unused. BiConsumer and Consumer are still needed by applyRows, and Collectors is used throughout. I'll remove only Function and let the compiler confirm that nothing refers to it. Method-reference lambdas passed to Collectors.toMap don't need the import, so those calls are unaffected.

No logic, signatures or string literals change. The queryByStore loop condition, the parameters set on StoreSellerGovernEo and StoreSellerGovernContentEo, and the toMap merge function all stay exactly as they are. The only risk is encoding. The source files must be saved as UTF-8, and the build's compiler encoding should be UTF-8, or the Chinese text could turn into garbage or break javadoc generation. I still need to check the build configuration for that. Other files with English comments probably need the same treatment, and I'll handle them in this pass too.

No new behavioural test is needed, since nothing executable changes. A clean compile with no unused-import warning is enough. Running the existing tests for the governance service, especially the import path through applyRows and codes, confirms that nothing moved. A quick javadoc build checks that the Chinese comments render correctly under the project's encoding.